LoadingPop configures its popup through single-letter calls (A(0), B(false)) whose meaning is unclear, and it depends on an overridable content-view hook. It needs to match how the other popups now configure themselves. It also needs to accept a missing lifecycle owner. The loading popup must still look and behave as before.

Right now LoadingPop overrides onCreateContentView to inflate LabelFrameBinding into vb. Its init block calls A(0), setPopupGravity(Gravity.CENTER) and B(false). The names A and B are unclear. From how the companion popups are being rewritten, they set the background colour and outside-tap dismissal. I will make onCreateContentView private and call setContentView(onCreateContentView()) first in init, because vb is lateinit and must be assigned before anything reads it. Then I use setBackgroundColor(0) and setOutSideDismiss(false), with the gravity call unchanged. This matches FaceAuthPop, PopSplashAgreement and the avatar help popup, which all move the same way. That keeps the popups consistent, so I don't keep a per-class override.

The timer is built with ITimer(LoadingVisibleCallback(this), 1000) and currently calls addOnUIDestroy(lifecycleOwner). I switch it to start(lifecycleOwner) and make lifecycleOwner nullable. I still need to check that ITimer.start accepts null. If the owner is null, the timer should end only when TimerDismissListener fires on dismiss. Callers passing a non-null owner should compile unchanged.

A test should check four things: the popup shows centred with a transparent background, an outside tap does not dismiss it, the timer stops on dismiss, and the timer stops when the owner's UI is destroyed.